The menu click handler, and its sibling handlers, refer to names that the project no longer provides. These are the host type `k.d_2`, the null-check helper `jc.j.f`, `AdManager` under `app.core`, and a top-level `OpenHistoryAction`. So the handlers do not build against the rest of the app. They should point at the real activity base class, the standard Kotlin parameter check, and the current homes of `AdManager` and `OpenHistoryAction`. Nothing a user sees should change: conversation, photo and main-screen taps should behave exactly as they do today. This matters because the handlers block the build and are hard to read.

Today `MenuClickListener` stores its host as `k.d_2`. It switches on `variant`: 0 casts the host to `ConversationActivity`, 1 to `PhotoTranslationActivity`, and anything else to `MainActivity`. Each branch then null-checks the cast host through `jc.j.f("this$0", …)`. The imports pull `AdManager` from `app.core` and `OpenHistoryAction` as a top-level class in the `ui` package. It is unclear what `k.d_2` and `jc.j.f` are meant to be. From how they are used, the first is the activity base class all three screens share. The second is the Kotlin runtime's parameter null check with its arguments in the opposite order. The same pattern repeats in `ToolbarClickListener`, `ActionClickListener` and `LanguageSelectClickListener`, so I fix them together.

I am typing the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I am not choosing plain `Activity` or one concrete screen. The listener is shared across three activities and casts inside the switch, so it needs their common base. `AppCompatActivity` is probably what they all extend, but I still need to confirm it for each class. The null check becomes `Intrinsics.checkNotNullParameter(obj, "this$0")`, with the object first and the name second. A null host still throws before any navigation, so behaviour is unchanged. I use the fully qualified names inline rather than adding imports, to keep this edit narrow. `AdManager` moves to `ads.AdManager`, and `OpenHistoryAction` becomes the nested `MainActivity.OpenHistoryAction`. Both must actually exist at those locations, and other files probably move them at the same time.

Callers matter too. Every place that builds these listeners passes `this` from an activity. Those call sites compile only if each activity is an `AppCompatActivity`. A listener built with the wrong variant for its host still fails at the cast, as it does now. The `isNavigating` guard in the main-screen branch and the `speakDirection` assignment in the conversation branch are not touched.

A test should build `MenuClickListener` with each variant against the matching activity. It should check that variant 0 sets `ConversationActivity.speakDirection` to 1 and that the main branch does nothing while `isNavigating` is true. It should also check that a mismatched host still fails at the cast.